Layout code across the UI calls the shared helper in package A0 as U0_2.x (and U0_2.A). These names say nothing about what the calls do. Every composable that builds a layout node uses them, so reading and reviewing these screens is harder than it needs to be. Each call should carry a name that states its behavior, with nothing else changing.

Right after updating the measure policy and the composition-local map, each layout builder calls U0_2.x with the key hash, the composer twice, a key-hash setter and an apply callback. The modifier is set straight after. In AuthScreenContent this call sits between the ComposeNodeHelper.set calls for policy, locals and modifier. The name tells a reader nothing: it sets the compound key hash on the node and reconciles it when it differs. So I'm renaming the class and its methods to describe the steps: x becomes setKeyHashAndReconcile, and A, which ends a node and then emits a spacer, becomes endNodeThenSpacer.

I'm doing a pure rename, with no inlining and no merging into ComposeRuntimeCalls, so behavior and argument order stay the same. The edit is mechanical but touches many files. Every import of A0.U0_2 and every call site, in both Java and Kotlin, has to move in one step, or the build breaks. Other call sites of U0_2 still need a grep. There is no behavior to test. A compile and the existing UI tests should confirm nothing changed.